The sealed base type for the Mac link status is named ChatUiState, though its variants (Unpaired, Connecting, OnlineState, OfflineState) describe the connection to the Mac, not chat UI. The misleading name confuses readers of the meetings screens and the link status card. The type should be named after what it models.

In TranscriptLambda I read mainState's value and cast it to ChatUiState before passing it on with the recording section and the sheet state. Its only meaning is which connection state we are in. OnlineState with viaRelay, OfflineState with a reason, and Unpaired all extend it, and LinkStatusCard branches on it. So it is a connection state, and I am renaming the base class in app.sync to ConnectionState rather than adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure rename. Every import, cast, field and parameter has to follow: here, ScreenHeaderContent, RecordingScreens.RecordingsSection, DrawerContent, MeetingsScreenContent, ConnectionComposablesKt and each subclass, including Connecting, which I still need to check. The instanceof Unpaired checks and the fallback branch that throws for unmatched states behave the same. The comment there should name the new type. No behaviour changes, so a successful compile plus the existing screen behaviour is the check. A stray reference to the old name would fail the build.